Two bugs need fixing in the main activity. Restoring saved quiz state throws away the whole quiz if the saved selected answer index is out of range for any question's option count, even though that selection only belongs to the current question. Separately, unchecking one category row leaves the "All" checkbox ticked, so it no longer reflects the category selection.

The restore loop reads retrievedQuestionSelectedAnswerOption from a single preference key that has no question index, so every pass sees the same value. The validity check tests it against retrievedAnswerOptionCount for each q. A selection of 3 on a four-option current question then fails on any two-option question elsewhere, and valid state gets discarded. The selection belongs to retrievedQuestionPosition, so I only test its bounds when q equals that position. The 2-to-4 count check still runs for every question. I also rewrite the comment so it says whose selection this is.

For the "All" checkbox, the current code only updates it when QuestionType.areAllCheckedValuesSame() holds. After a single uncheck in a mixed list that is false, so "All" stays checked. Any uncheck should clear it, so the condition becomes !isCheckedToggle or all-same. Sibling activities carry the same logic and need the same edit. Tests should pin down two things: a saved selection that fits the current question but exceeds another question's option count now restores, and unchecking one row clears "All".